The PDF export of repertoires no longer builds. The shared enum and model classes have moved to new packages, and the song-item accessors and DAO listing methods have been renamed across the project, but the exporter still refers to the old names. I want the exporter updated to the current packages and accessors so the project compiles again. The exported PDFs must stay exactly as they are: the same layout, titles and artist lines, for the selected-songs, single-repertoire and all-repertoires exports, in both the full and light editions.

The exporter has only static methods. Each one draws text onto 595-wide pages. For every song item it writes a bold line made of the position number, an em dash and the song's title. Under it, 20 points lower (15 in the compact variant), it writes an italic line with the artist name, formatted through `R.string.repertorio_music_artist_name`. It reads the title from `item.getMusic().getTitle()` and the artist from `item.getMusic().getArtist().getName()`. It imports `AccessLevel` from `app.edition` and `FullRepertorioItem` from `app.fullmodel`. In the all-repertoires export, `AppEdition.getInstance2().getLevel()` picks the data source: `SetlistReorderDao` for `AccessLevel.FULL`, `RepertorioDao` for `AccessLevel.LIGHT`. Both are read through `listAll()`.

The cause is a project-wide rename that this file has not caught up with. Sibling classes now import `AccessLevel` from `enums` and `FullRepertorioItem` from `app.dto`. They call `getSong()` on repertoire items, and `SearchManager2` matches on `getSong().getName()` where it used to use the title. So the old package paths and the `getMusic()`/`getTitle()` pair no longer resolve. The DAOs probably expose `findAll()` now in place of `listAll()`. I still need to confirm that on both `SetlistReorderDao` and `RepertorioDao` before relying on it.

I am choosing a mechanical rename rather than any restructuring. Pointing the imports at `enums.AccessLevel` and `app.dto.FullRepertorioItem` is enough for the types. Each title read becomes `item.getSong().getName()`, and each artist read goes through `item.getSong().getArtist().getName()`. The artist's own `getName()` is unchanged, so only the first hop moves. I could refactor the repeated drawing blocks into a helper, since the title/artist pair appears in three exports plus the compact variant. That would mix a behavioural risk into what should be a pure compile fix, so I leave the repetition alone. The positions and y-steps stay as they are: 45 points per item in the normal layout and 40 in the compact one, with the 762 overflow check.

One edge case needs care. `setlists` is a raw `List` filled from two different DAOs depending on the edition. The items iterated later may therefore be full or light repertoire items. Both kinds probably expose `getSong()` after the rename, but I need to check `LightRepertorioItem` as well as `FullRepertorioItem`, because any cast or raw iteration that compiled before could break at runtime if only one type gained the new accessor. The `setlists` variable starts as null, and neither branch runs if the level is neither `FULL` nor `LIGHT`. The rename does not change that, so I am not touching it.

Other references also need a look. `SetlistDao` and `LightRepertorioItem` keep their current imports, and the `Repertoire` and `RepertorioMusicaDao` references, plus any remaining uses of the old accessors elsewhere in the file, must be checked against the renamed models. The remaining unshown files probably carry the same rename, so a full build is the real check that nothing here still points at a removed name.

A test should pin down the exported text rather than the rendering. For a repertoire with known songs, the output must contain one line per song reading "n — song name" and one artist line, in order and numbered from the same starting position as before. This must hold in both editions, so that the `FULL` and `LIGHT` branches each load their repertoires through `findAll()`. Page breaks should fall at the same item counts as before. The comments describe 14 items on a first page and 16 on later pages for the normal layout.